The member counts on buddy-list group headers are wrong. When a buddy goes offline it moves under the Offline group, but that header still reads "(1/0)", as if the group were empty. After a sign-off and sign-on, the buddy's home group counts the returning buddy a second time. Every header should show the true number of members, however often a user signs on and off.

Today the offline group's count is never touched. Both places that move a buddyNode into offlineTreeNode through addNodeToTree leave its member count as it was, which is why the header reads "(1/0)". In the other direction, when a buddy comes back, the existing node is removed from the offline group with nothing subtracted. In the code that adds a buddy to a group, the else branch calls groupNode.incrementMemberCount() every time. The buddy list is delivered again at each sign-on, so a buddy already in the tree gets counted twice.

I will keep the counting next to the tree moves rather than recompute it from the child count. Recounting would change what the count means, and other places probably depend on that meaning. So: increment after each addNodeToTree into offlineTreeNode. Decrement before removeNodeFromTree, but only when the existing node's parent really is offlineTreeNode. In the group branch, increment only when findNode(null, buddy) returns null. The test should show "Offline (1/1)[Bob]" after sign-off and after bob shuts down, and "Friends (1/1)[Bob] Offline[]" after sign-on again.